The startup update handler for StartActivity is written against types with unclear names: an interface for its callback, a unit value, and a launch helper that takes a context object, a null and a bare number. It is hard to tell what it implements, what it returns, or on which dispatcher the error toast runs. I want this handler, and the other StartActivity startup callbacks, to read as plain Kotlin function types and standard kotlinx.coroutines launches. Behaviour must stay the same: the update dialog for mode 0, and an error toast for any other mode, tied to the activity's lifecycle.

Today `StartActivityUpdateHandler` implements `Q6.l_2` and returns `Object` from `invoke`. It uses `B6.z_2.a` as its unit result. Mode 0 builds a SweetAlertDialog with an update button and, when the update is optional, a skip button. Both buttons use `UpdateDialogClickListener` with modes 1 and 2. Any other mode takes the activity's lifecycleScope and calls `c7.F_2.C(scope, h7.o_2.a, null, new ShowErrorToastCoroutine(...), 2)`. It also keeps a local `j7.e_2 opts` that nothing reads. I can't say for sure what the trailing 2 or the null stand for. The second argument is probably the main dispatcher, since the toast touches the UI.

I'll make the class implement `Function1<Object, Unit>` with a typed `invoke` that returns `Unit.INSTANCE`. The toast will be launched through `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and I'll drop the unused local. I'm naming the dispatcher and the start mode outright rather than relying on launch's defaults, because the launch should stay on the main thread. I still need to confirm that `h7.o_2.a` really is the main dispatcher and not an immediate variant, or the dispatch timing shifts a little. For this to read cleanly, `ShowErrorToastCoroutine` should implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, so it changes alongside. `StartActivityInitAction` and `ConfigResultHandler` follow the same pattern.

The dialog buttons will use `StartDialogClickListener` with the same modes 1 and 2. I have to check that this class treats mode 1 as update and mode 2 as skip exactly as the old listener did. A test should pin down three things. In mode 0, a required update shows only the confirm button and an optional one also shows skip. In any other mode, one error toast with the passed message is launched in the lifecycleScope. Every path returns `Unit.INSTANCE`.